When a photo template loads, its pages' elements are set up through a template-specific content parser. The image-mark loader uses the same path. The template loader should instead prepare elements the same way other painter info handling does, so loading stays consistent across loaders.

Right now PhotoTemplateLoadVMDelegate prepares each painter info and computes its scale from the normalized painter. After that loop it passes imageEditorModel.painterInfoList to TemplateContentParser.parse, then hands off to the editor update and the callbacks. ImageMarkLoadVMDelegate follows the same sequence. Element initialization is probably being consolidated into PainterInfoUtil, which this file already imports. So I'll call PainterInfoUtil.initPainterInfoElements at the same point and drop the TemplateContentParser import. Keeping the call after the scale loop matters, because scale must still read the prepared painter. I'd rather use the shared utility than keep a parser dedicated to templates, since both loaders need the same initialization.

I still need to check that initPainterInfoElements covers everything parse did, for example rich-text and matting elements. I also need to check whether any other callers of TemplateContentParser remain. A test should load a template and assert that its elements are initialized, and that scale and callbacks behave as before. That includes the case with no editorManager3, where the update and refresh are skipped but the callbacks still fire.